Several static methods on Board have names that contradict what they do, which misleads anyone reading the game loop, the script opcodes or the menu code. For example, the "pause timer" methods actually drive battle and peace music, "recordStatGain" starts a power cooldown, "setMode" ends the level, "hasNearbyHostile" is not distance-based, and "loadArea" loads a level. I want each of these methods renamed to say what it really does, with every caller and related comment in the codebase kept in step. Game behaviour must not change at all.

Board's own doc comments already describe what these methods do, and the names disagree with them. updatePauseTimer ends battle music after more than 37 frames without a hostile and starts track 32, or sets the peaceful state. startPauseTimer starts track 33 looping and refreshes battleFrame. hasNearbyHostile states outright that it is not distance-based: it returns true if any active unit has an attack target, or if a power entity of kind 106, 110, 111 or 115 exists. recordStatGain writes a 14-times-column-0 cooldown into BattleScreen.cooldowns or ResourceTable.cooldowns. setMode clears the pause state, plays the win or lose track and moves the game to state 9. showCombatEvent only picks track 35 or 36. canUseEntity tests the layer-and-kind rule that readTileRecord uses for flag 64. loadArea takes a level and a stage.

The cause is that the names describe the wrong things, so the fix is naming only. My plan is updateMusic, noteCombat, isCombatActive, startPowerCooldown, endLevel, playEndTrack, isGroundEntity and loadLevel. refreshNearbyRegions walks building slots 64 to 159 for one team while not logged in. Its body probably switches those buildings on, so activateTeamBuildings fits better than anything about regions. I will confirm this against the loop body before I settle on the name.

I could keep the old names as thin delegating aliases, or only fix the comments. Every caller is inside this codebase, so aliases would just leave two names for one behaviour. Fixing only the comments leaves the call sites reading wrongly, and those are the places where the confusion shows up. So I will rename the methods outright and update every call site in the same change.

Outside Board, Game calls loadArea when entering a level and calls setMode from the two win/lose cheats. ScriptOpcodes calls setMode from the end-level opcode and recordStatGain from another opcode. GameEntity calls startPauseTimer when damage is applied. GameMenu calls updatePauseTimer on Back when sound is on, and its comment there talks about a "pause timer", which I will reword to "music". Inside Board, the doc comment of resetBoard mentions loadArea, updatePauseTimer's comment mentions startPauseTimer, the tick loop calls updatePauseTimer, every castXPower method and the fifth-power routine call recordStatGain, and the tile-link code calls canUseEntity. All of these move to the new names. I will also search for the old names as strings or in reflection or build configuration. Nothing should turn up, but a missed string reference would fail silently rather than at compile time.

There are a few edge cases to watch. Argument order and values stay exactly as they are: the scripted opcode still resolves both operands before the call, and endLevel still receives the raw resolved mode. Renaming does not touch any guard, such as the fadeOffset and fadeCounter early returns in updateMusic and noteCombat, the sfxOn check before updateMusic, or the 0-to-10 window on BattleScreen.cooldowns. The local variable nearbyHostile inside updateMusic can keep its name, since it still describes the value even though the method it comes from is now named differently.

The compiler is the main check, because any caller I miss is a build error. For behaviour, a regression test should show that the whole flow still works the same. Ending a level by cheat or by script should still set returnToMenu for mode 0 and reach state 9. Casting each power should still set the matching cooldown slot. Applying damage should still switch to battle music, and after more than 37 quiet frames the music should switch back.